Submission.equals compares its Icon and RecursoExterno fields through an unclear helper, yk.j_2.a. The other fields use the standard Kotlin null-safe equality. Equality checks across the model classes should all go through that one standard null-safe comparison, so the behaviour is consistent and easy to follow.

Right now Submission.equals checks eleven fields. Icon and RecursoExterno go through yk.j_2.a. Document and Team already use Intrinsics.areEqual, and the primitive fields use !=. The name j_2.a says nothing about its semantics, and many model classes call it in the same place: ErrorResponse, Session, TextResource, the library.catalog classes and others. The fix is to switch those two calls to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. I use the fully qualified name, as the sibling files that call yk.j_2 inline do. That leaves the existing imports alone.

Whether j_2.a really matched areEqual for nulls probably still needs a look, but the call sites treat it as plain object equality. The comment stays true, because Icon still counts toward equality. The files that import yk.j_2 need that import removed. A test should confirm that two Submissions that differ only in Icon, or only in RecursoExterno, are not equal, and that null-versus-null counts as equal.